The product-details model classes and many other places call Kotlin's null-check and equality helpers through the short, unclear alias `n.u.c.j`, with methods `j.a`, `j.e` and `j.d`. This makes the code hard to read and review. They should call the standard `kotlin.jvm.internal.Intrinsics` entry points by their real names instead, with behaviour unchanged.

Today `VariantOptionGroup` imports `n.u.c.j`. Its `equals` compares `selectedOption` and `allOptions` with `j.a`, and its constructor guards both parameters with `j.e`. From the call sites, `j.a` is a null-tolerant equality check and `j.e` is a non-null parameter check with a name message. A reader has to guess that. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in their place, keeping the same arguments and parameter-name strings so messages and semantics stay identical. The `e.d.a.a.a` import isn't part of this helper swap, so I leave it alone.

This has to be done everywhere at once so no file still depends on the alias. That covers `OptionItem`, `VariantSelectorDialog` (where `j.d` becomes `checkNotNullExpressionValue`), the predicates and mappers in the message, userpicker and chat packages, and probably more files I still need to grep for. A test should pin down that `equals` stays true for equal groups. It should also check that passing null for `selectedOption` or `allOptions` still throws, with the parameter name in the message.